When a client catches up through offline sync, any message it missed can be silently dropped. A sync batch arrives newest first. If a message the client already handled from a live push comes before a missing one, the missing message never reaches the client. It is not recorded and no event is posted for it, so the user simply never sees it. The sync batch should skip messages already handled and still deliver every other message in it. Each message should be handled once, and the lost one must not be left behind.

Carol can receive some of bob's messages live while others are lost on the way. Her later offline sync then returns all of them, newest first. In the case I care about, the third message was already handled from a live push and sits ahead of the lost second one in the batch. The symptom is that the second message never shows up. The batch handler probably treats the first already-known message as the point where the rest of the batch is also known and stops there. That assumption fails whenever delivery has a gap, which is exactly the case offline sync exists to repair.

The fix belongs in the code that walks the synced messages, and I still need to look at how it decides a message is a duplicate. A known message should be skipped on its own, and the loop should carry on with the rest. I prefer that to reordering the batch oldest first. Reordering would only move the problem: a known older message ahead of a lost newer one would trip the same early exit. Deduplicating per message also keeps the first and third messages from being reported twice. If the early stop exists to avoid extra work on long histories, that saving is worth less than correctness. The per-message duplicate check should be cheap enough anyway.

Edge cases I need to keep working: a batch where every message is already known should produce nothing new, and a batch of all-new messages should behave as before. Whatever acknowledgement or progress marker the sync sends back should still cover the whole batch, not stop at the skipped entry. Otherwise the server may resend it. I need to check that against the sync task's completion path.

The test drives the real server with two raw clients. Bob sends three messages to carol, and carol's packet handler is fed only the first and third push frames. Carol then issues a sync for the conversation with bob, and the sync frame goes through the same handler. The test should pin down that the set of message ids passed on is exactly all three, with nothing missing. It should also check that three events come out, one per message. Because the conversation row has blank columns in this setup, each event carries the error response code 871315, and the test asserts that code. The helper's recorded id list has to be cleared first so earlier tests do not leak into this one.